Pressing a remote button leaks the database cursor behind the IR-code lookup. It is never closed, even when no signal is sent. Each activity instance's database handle is also never released. Every query cursor should be closed on every path, and each instance should release its handle when it ends.

Today the send logic in MainActivity calls `db.rawQuery("SELECT rmCode FROM " + patternStr + " WHERE btn = ?", ...)` inside a try block. The cursor is a local `val` there. Nothing closes it, and the catch only prints "sending error". So on the normal path, on the path where nothing is sent (for example duplicate "mute" rows), and on any exception, the cursor stays open. Closing it only at the end of the try would still miss the early exits and thrown errors. Instead I hoist it into a nullable `var cursor: Cursor?` before the try and close it in a `finally`, which keeps the existing catch as it is. Each onCreate opens its own database handle, so I also add an `onDestroy` that closes `database` before calling super.

The test needs to observe cursors. In the existing duplicate-mute test I create the database with a cursor factory that builds a `SQLiteCursor` and records each one in a list. After pressing "mute" I keep the check that nothing was sent. I also assert that exactly two cursors were opened along that path, and that every one is closed.